The shared event-bus message class exposes its payload through an accessor spelled `getMessgae`, and every subscriber across the app has to type that misspelling to read a reply. It reads badly, trips up anyone who writes the natural spelling, and the typo keeps spreading into every new screen that listens for events. The accessor should be spelled `getMessage`, and all existing callers (ranking detail, home fragments, advert popup, profile fragment and others) should use the corrected name. Each handler must keep reading and parsing exactly the same payload as it does now.

The ranking detail activity's event handler switches on `messageEBS.getTag()`. For each tag it takes the payload through `getMessgae()`, calls `toString()` and gives the result to Gson. The tags it handles include the banner list, rank info, the paged song list, the "xingetuijian" list and the demo list. The same pattern runs through the home fragments, the advert popup and the profile fragment. The profile fragment casts the payload straight to `Member` and also null-checks it before parsing. What needs fixing is the spelling of the accessor name, not how any of these handlers behave.

The rename goes on the accessor in `MessageEBS`, and probably on the same-named accessor on the other event model (`eventBusModel`), which also calls `getMessgae`. The fix is to rename it outright and update every caller. I could keep `getMessgae` as a deprecated alias that delegates to `getMessage`, but this is app code with no outside consumers, so an alias would only keep the typo around. A clean rename lets the compiler flag any call site I miss. I still need to check whether a Gson-serialised field or a setter carries the misspelling too. Renaming a serialised field would change the JSON keys. The accessor itself is not used for serialisation, though, so renaming the method alone leaves the wire format unchanged.

Behaviour has to stay identical. Each branch still reads the same payload object and parses it into the same bean. I am not touching the existing assumptions: the banner branch still reads index 0 of the list, and the `Member` cast still expects that type. The null check in the "load_my_tingguo_tab" branch must end up calling the renamed method, so its early return still works. Files not open in front of me, such as any other subscribers, may also call the old name. A project-wide search for `getMessgae` should come back empty once I am done.

The build itself is the main test, because any caller I miss fails to compile. Beyond that, a small unit test should post a `MessageEBS` with a known tag and JSON string and assert that `getMessage()` returns that same object. A second case should pass a non-string payload such as a `Member` and check that it comes back unchanged.